The JAsteriskAri constructor builds the ARI credential string "user:pass" through a verbose StringBuilder sequence with mismatched indentation. It should be tidied into a direct, readable form that yields exactly the same value, as part of a small cleanup pass of static-analysis style warnings across the codebase.

Right now the constructor reads ARI_USER and ARI_PASS from the properties returned by JConfigurationManager.getConfiguration(). It appends them to a StringBuilder with a colon between them and stores the result in apiKey. The indentation also shifts from tabs to spaces partway through. A builder adds nothing for a single, non-looping concatenation of three pieces. Plain string concatenation compiles to equivalent work and reads as what it is, the key format. So I'll replace the builder with one concatenation expression rather than reach for String.join or String.format.

The edge cases stay the same. If either property is missing, both StringBuilder.append and + render null as "null", so apiKey keeps its current value. The ARI connection setup and the JAlarmService creation are untouched. This fits the same cleanup as the diamond-operator, long-literal and inline-return fixes elsewhere. A test could check that apiKey equals user + ":" + pass for given properties.